Switching the music ("yingyue") setting in the settings screen does nothing to the background track that is already playing. Turning it off should stop the music right away, and turning it back on should restart it while the app runs. Today the change only takes effect the next time the music is started.

Today MediaService reads the "yingyue" preference only in onStartCommand. It creates and starts a looping player there when the PLAY extra is present, the setting is on (default true), and no player exists yet. After that the service never looks at the setting again, so the settings switch has no effect on a running track. Polling or having the settings screen send new start and stop intents are possible fixes. Instead I want the service to listen to the shared preferences itself. It registers in onCreate, unregisters in onDestroy, and on a "yingyue" change either plays or stops. I'm pulling the create-and-start logic into a play helper that keeps the null-player guard, so re-enabling never stacks a second player. The stop-and-release code moves into a shared helper that onDestroy also uses.

The test extends the existing play scenario. It opens settings from main and toggles yingyue_setting. The first player must reach END, and toggling on must create exactly one new player that is playing. After main is destroyed and the service is destroyed, the second player must be at END. Toggling twice more must create no new player, which shows the listener was really unregistered.